ColorLabelApplier reads the current store by reaching straight into a `value` field on `store.storeState` in two places: the label rename path and the hex color path. It should read that state through its public accessor instead, so it keeps compiling and behaving correctly when the state holder's internals are not exposed as a field.

Both branches of the applier start the same way. They pull `((Store) store.storeState.value).getNotes()`, filter the notes whose id is in `targetIds`, and then edit and save them. The label branch only runs when the trimmed name is non-empty. The hex branch only runs when `!store.isReadOnly()`. The only weak point is the field access: `storeState` is probably a state holder whose current value is meant to be read through `getValue()`. Touching `.value` ties this class to an internal detail that surrounding code is reworking, judging by the import and API renames elsewhere.

I'll swap both reads to `store.storeState.getValue()` and leave the filtering, the guards and the save logic alone. I considered caching the notes list once per invocation, but each branch should still see the latest state at the moment it runs, so I'll keep the two separate reads. A test should check that renaming a label and setting a hex color still update exactly the notes in `targetIds`, using the current store contents.